The generated managed-object classes track dirty state for dn, rn, status and extra properties with bare literals 1, 2, 4 and 8. Every other property uses a named per-field mask. In this class, as in several siblings, those literals appear in the dirty checks, in attribute setting, in XML writing and in validation. Readers have to know the bit convention to follow the code, and any shift in bit layout would silently break it. Please express these four bits by name, consistently with the other fields, without changing any behaviour or wire output.

Today, SwEthEstcEp handles four properties differently from the rest. When dn, rn or status is set by name in the attribute setter, it ORs 1, 2 or 4 into dirtyMask0. The isDirty-style lookup tests the same literals. The XML writer uses them to decide whether to emit dn, rn and status in DIRTY mode, and the validation block uses them to decide whether to call dnMeta, rnMeta and statusMeta. Bit 8 stands for the extra-properties map. When an unknown name reaches the setter and bit 8 is clear, a fresh HashMap is installed before the put. In DIRTY writes, the extra properties are emitted only when bit 8 is set, and a comment says markDirty sets it too. Every other field, such as slotId, uses an FLD_MASK0_ constant.

There is no bug here. The cost is readability and coupling. The literals encode a convention that lives nowhere in this class, and the comments have to explain it: "fixed bits 1, 2 and 4 rather than by named FLD_MASK0_ flags." The same literals repeat across sibling classes such as PolicySystemEp, AaaEpAuthProfile, VnicIScsiStaticTargetIf and EquipmentAutoconfigPolicy, sometimes written as 0x1 or 0x2. If anyone ever reassigns a bit, every class has to be edited by hand, and a missed site would quietly desynchronise setattr from the writer.

I will use named masks for these four bits: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. That matches the naming the class already uses for its other fields. I prefer this to a per-class private helper, such as an isDnDirty method. A helper would still hide the bit inside each class. It would also break the uniform shape of the generated code, where every property is guarded by "dirtyMask0 & FLD_MASK0_X". The names need to be visible to every generated subclass, so they probably belong in the shared base or a common place rather than in each class. I need to check where the existing FLD_MASK0_ constants live, and put these four where all the siblings can reach them.

The key constraint is that behaviour stays identical. The constants must be exactly 1, 2, 4 and 8. They also must not overlap any per-class FLD_MASK0_ value, because the higher field masks presumably start above bit 8. If a constant took a different value, isDirty would disagree with previously set bits, and DIRTY XML would start dropping or adding dn, rn, status or extra attributes. The extra-properties case is the subtle one. The setter's decision to replace the map depends on bit 8, and markDirty depends on it too. The constant therefore has to line up with whatever markDirty sets. That lives outside this class and still needs a look.

The same substitution is needed at every literal site in this class: the three dirty checks, the three setter assignments and the extra-properties guard in setattr, the four DIRTY conditions in the XML writer, and the three validation guards. The siblings should change the same way, so that no class still mixes literals and names. The comment that calls these "fixed bits 1, 2 and 4" will read oddly afterwards and probably needs rewording.

A test should set dn, rn and status by name through the setter and assert that each reports dirty while an untouched one does not. It should write DIRTY XML and check that exactly those attributes appear, and compare ALL output before and after to confirm it is unchanged. It should also set two different unknown attributes and check that both values remain in the map and appear in DIRTY output. Finally, it should assert that the four constants equal 1, 2, 4 and 8 and are disjoint from the class's other masks.